The debug config menu's logcat entry (case 16) still calls the old `LogcatTags.Companion.check` API. The dvdlogcat library now exposes a viewer entry point `LogcatViewer.show` instead. The entry should open the log viewer through that entry point, still filtered to chromium, OkHttp and Account, so the debug menu keeps working.

In DVDConfigIndexFragment, the click handler's case 16 calls LogcatTags.Companion.check(getActivity(), ...) with the tags "chromium", "OkHttp" and "Account". The import and the case 16 call tie this file to that class. The call should go through the library's viewer entry point, LogcatViewer, instead. I'm calling it as a plain static show(...) with the same two arguments, with no Companion access. That assumes show is annotated @JvmStatic or is a Java static. I still need to confirm that in the library.

The change is small. I swap the import and the single call site, and keep the same activity and tag array so the filtering stays the same. getActivity() can be null if the fragment is detached. The old call had the same exposure, so I leave it alone. I should search the project for other LogcatTags users, because this file is the only one I'm touching. A manual check should confirm that tapping item 16 opens the viewer filtered to exactly those three tags.